Several robustness problems in the shared app utilities. A gift animation whose download fails still triggers a reload from the local cache, which either plays a broken or partial file or never reports completion, so the caller waits forever. Lyric timing crashes when the line after the current one has no words. Download and decode streams can leak, a non-animated PNG drawable crashes on a cast, and calling the scrolling commenter-name animation twice on the same view stacks endless animators. The aim is for all of these cases to fail gracefully and finish cleanly.

Today `saveAnimationUrl` wraps the download in `Observable.fromCallable` and always returns true, even when the try block catches an exception. The subscriber then calls `saveAnimationDone`, which in every caller calls `loadAnimationFile` again with cached set to true. After a network failure the reload finds either no file or a half-written one. The half-written file stays on disk, so later calls probably treat it as cached too. The caller's `loadAnimationDone` may never fire, and whatever waits on the gift animation gets stuck.

My fix has the callable return true only at the end of a successful copy and false from the catch. I delete the partial file in the catch, so `file` needs to be a nullable var declared before the try. I add a `saveAnimationFailed` callback, and the subscriber picks a branch from the boolean. All three callers (svga, webp, png) pass `loadAnimationDone` as the failure callback. That ends the flow the same way a finished animation would, which is simpler than making each caller hide its views on its own. The copy loop currently closes `fos` and `inputStream` only on the success path, so an exception mid-copy leaks both. Nesting `use` blocks fixes that without extra finally clauses.

Other leaks in the same area are worth fixing now. The SVGA branch passes a bare `FileInputStream` into `decodeFromInputStream`. I keep a reference and close it in both `onComplete` and `onError`. I'm assuming the parser reads synchronously or before completion. Closing in the callbacks rather than right after the call avoids cutting an async decode short, but whether the parser already closes the stream itself still needs a look. Closing a FileInputStream twice is harmless. The bounds-only `BitmapFactory.decodeStream` call in the image-sizing code should also wrap its `openInputStream` result in `use`.

In the PNG path, the ready callback casts the drawable straight to `AnimationDrawable`. A static PNG is not one, so the cast throws. I check the type first. Animated drawables go to `checkIfAnimationDone` as before. Anything else calls `loadAnimationDone` right away, since there is nothing to wait for.

The lyric code force-unwraps `nextWords!![0]!!.startTime!!`. That crashes on the last line, where `nextWords` is probably null, and on any following line with an empty word list. I read it with `firstOrNull()` and safe calls, and add `nextLyricStart != null` to the condition that chooses the gap rule. When there is no usable next start, the line falls into the else branch, the same one the final line takes, which per the existing comment adds 2 after the last word. That seems the right fallback.

The name-scroll animator has its repeatCount set to -1, so it never ends. Calling it again on the same `nameUser` TextView leaves the old one running next to the new one. A `WeakHashMap<TextView, ObjectAnimator>` keyed by the view lets me cancel the previous animator whenever I store a new one. Weak keys keep views that are gone from being held alive. Tests should pin down these behaviours: a failed download fires the failure callback, leaves no file behind, and does not re-enter `loadAnimationFile`; a successful one fires only the done callback; lyric end times are right when the next line is empty or missing; a static PNG completes without crashing; and a second name animation on the same view cancels the first.